In the game detail box score, the team switcher module stops reflecting the selected team after its view is recycled or detached and then reattached. It also keeps receiving selection updates while it is off-screen. When the switcher view returns to the window, it should again respond to changes in the selected team. When it leaves the window, it should stop listening. This keeps the tab state correct and avoids updating views that are not shown.

Today the bind code for the team switcher disposes any previous `selectedTabDisposable` and subscribes once to `GameDetailViewModel.selectedTeamSubject`, switching tabs depending on whether the emitted value is 0. That subscription is tied to bind time only. Nothing reacts when the view detaches or reattaches. A detached switcher therefore keeps its subscription alive. A view that reattaches without a fresh bind has no way to resubscribe once another bind or a dispose elsewhere has dropped its subscription. Because a single `selectedTabDisposable` is shared across the adapter, whichever binding subscribed last wins.

I plan to move the subscription into its own helper. It disposes the old subscription and records which binding it belongs to in `selectedTabBinding`. On bind I call it and register a single `View.OnAttachStateChangeListener` on the root, removing it first so repeated binds don't stack listeners. On attach, the listener recovers the binding through `DataBindingUtil.getBinding` and resubscribes. On detach, it disposes only when the detaching view is the root of `selectedTabBinding`, so a stale view detaching can't kill the live subscription. `getBinding` can return null, which is why the attach path is null-safe. A test should cover detach then reattach restoring tab updates, updates being ignored while detached, and a second bound view's subscription surviving when the first detaches.